The message-centre test checks the "second look from the server" by asking the same page to fetch page 1 again. That is not how a user sees the list afresh. The step should reopen the message centre, which starts with an empty list, and confirm that only one message is left. The follow-up delete-refusal check should then run on that fresh list, so the test reflects real behaviour.

At the moment the test deletes message 2 and waits for the adapter to hold one item. It then calls page.requestPageData(1) on the same MessageListFragment and reads the first title. Reusing that fragment means its adapter already holds the row left over from before the refresh. So the assertion cannot tell "the server still has one message" apart from "the list kept what it had". Reopening the centre through openLoggedIn() and taking item 0 from its MessageVpAdapter gives a fragment whose list starts empty. Anything it shows has to come from the server.

After that, the rest of the test must target the new fragment. The long-click on the first row, the delete dialog, and the final item-count check all move from page to again. The refusal case stays the same: the test removes msgid 1 on the server, waits for the toast "消息不存在或已删除", and asserts that the list still holds one item. The old page fragment is probably left alone and is not checked further.